The chat gift tests only cover a host's gift, which the app server charges before the gift goes out. A member's (non-host) gift is not covered. That gift is charged through the IM server, which should relay it only once it is paid and should then book it on the receiver's gift wall. Also not covered is a gift the server's gem balance no longer covers: it should open a pay screen and reach nobody. These paths touch real gems, so they need tests that pin down who is charged, what the receiver gets, and what happens on refusal.

Today `setUp` builds the IM server with nothing but the app server's token check. That works for the one existing test, where a host's gift is charged by the app server directly. A member's chat gift has to be charged while it passes through the IM server, though, and a bare `ImServer` has no way to reach the app server for that. The start joins the two servers both ways: room gifts are relayed out, chat gifts are charged. The tests need the same wiring. I'll put it in a shared `ServerSession.joinedImServer(appServer)` that sets the room gift relay and the gift charger. Home's tests build an IM server the same way, so they should use it too. A hand-wired setup in each test class would drift from the real start.

The member tests also need an IM login, and the audio room tests already have one as a helper in `RoomTests`. Rather than copy it, I'll move it onto `ServerSession` as `imLogin()`. The room tests then call it from there, and `RoomTests` drops its IM imports.

The existing host test has its chat opening and gift sending written inline. I'll pull those into `openChat` and `sendFirstGift` so all three tests send a gift the same way. Sending may bring up a `GiftCheckDialog` asking to confirm the price. So after the send click I idle the main looper, and if that dialog is among the fragments I click its confirm button. Otherwise a member's send could stall silently. In the host test I'll also wait for the receiver's unread count to reach one before reading the gems. Delivery is what shows the gift has gone all the way through, and checking gems first could race the charge.

For the member path, `vipMember` signs in, buys the membership that comes with 100 gems, asserts that balance, and logs in to IM. The test then sends the first gift to a freshly signed-in receiver and waits for the receiver's unread count to reach one. It checks three things: the member's gems dropped by diamond times num; the receiver's `giftTabList` in RECEIVE mode has the gift's id; and the wall entry's count matches. Using both price and count keeps the test honest if the first gift's count is more than one.

The refusal case is the subtle one. The client still believes the member holds 100 gems, so it sends the gift, and only the server can refuse. To create that gap I open the chat first and then spend the gems elsewhere with an `exchange` for coins (product sku 2). I assert the exchange returns status 200, and later assert the balance is 0. After sending, the shown gift must end in `ChatStatus.SEND_FAIL`, and the next started activity must be a pay screen. Which pay screen the app picks probably depends on configuration, so I accept `PayActivity`, `PayActivity2` or `LimitedGemsActivity`. The receiver must have zero unread, the gems must stay at 0 (no double charge, no negative balance), and the gift wall must be empty.

Each test uses its own phone numbers so the shared app server's users don't collide. What these tests pin down is the order of events: charge first, then relay and book on the wall. A refused charge must leave the balance, the receiver's inbox and the wall all untouched.